The pull-to-refresh list class names its finger-travel-to-header-height constant OFFSET_RADIO, which is a misspelling of "ratio". The misspelling makes the constant's purpose harder to read and search for. It should be spelled correctly, with the pull behaviour unchanged, as part of a wider pass fixing misspelled and unclear names.

In XListViewPull, the private static final float OFFSET_RADIO is 1.8f. The comment above it says it is the ratio of finger movement distance to how far the header opens. It is used when handling a move event: if pull refresh is enabled, the first visible position is 0, and the header is either already visible or the finger is moving down, then updateHeaderHeight gets deltaY divided by this constant. "RADIO" reads like a typo for "RATIO", and it hides that meaning. I am renaming it to OFFSET_RATIO and keeping the value 1.8f.

The constant is private, so the only references to update are inside this class. The move-handler division is one; I need to check that there are no others, for example in a later branch. Behaviour does not change, so compiling is the real check. An existing pull gesture should still move the header by deltaY / 1.8.